In ChatActivity, the click listeners on the emoji button and the close icon have generic names (ChatClickListener, ChatTabClickListener). The names don't say what each one does, so wiring the input bar is hard to read and easy to get wrong. Each listener should be named after its action, with no change in behavior.

In ChatActivity, emojiButton gets a ChatClickListener. According to its own doc comment, that listener does nothing on click and doesn't keep the activity it is given. closeIcon gets a ChatTabClickListener, which restores the plain input bar: the add button shows, and the close icon and more panel are hidden. AddButtonClickListener already names its action, but these two do not. ChatTabClickListener in particular suggests tabs, while what it actually does is close the more panel. I'll rename them to EmojiClickListener and CloseMorePanelClickListener. I'll also update the two imports and the two setOnClickListener calls next to the "展开表情" and "收起其他" comments.

This is only a rename. The emoji listener stays a no-op, and I won't add emoji behavior here. I still need to search for any other places that construct or reference the old class names, since those would break the build. Nothing new needs a test. Existing checks should still show that tapping the close icon hides the more panel and brings back the add button.